The date-time picker dialog always opens at the current moment, not at the date and time the caller passes in. Editing an existing reminder or event therefore means re-entering everything by hand. The dialog should open showing the given moment.

DateTimePicker wraps a DatePicker and a TimePicker. It can switch to 24-hour view and can read the picked moment back with getDateTimeMillis, but nothing lets a caller push a moment into it. The AndroidDialog that builds the picker has a millis value on hand but has nowhere to pass it, so the pickers keep their default state, probably "now". I'll add a setter that mirrors the getter. It loads the millis into a local-zone Calendar, calls datePicker.updateDate with year, month and day-of-month, and sets the hour (HOUR_OF_DAY) and minute on the time picker. Seconds are dropped, which fits the picker's to-the-minute contract.

In the dialog, I call it right after setIs24HourView. The class comment should mention the new setter. TimePicker.setHour/setMinute need API 23. I still need to check the project's minSdk, because older levels only have setCurrentHour. A test should check that a value set and then read back via getDateTimeMillis comes out truncated to the minute and keeps the right month, given Calendar's zero-based months.